The work list only changes after a full data refresh. A work order or ticket created and saved on the device does not appear in the list until the next sync, and a deleted one stays listed. The Delete action on the list shows for every row, but it should only show for records made on the device. Also, "commit all" after committing single rows misses the new records. The list should always match what the device holds, and commit all should send everything still pending.

Today the WORKLIST records are rebuilt only when the application reports that all data has been refreshed once. That logic now lives in a reusable buildWorkList on the app. Nothing in this handler asks for a rebuild. So a save or a deletenew on the device leaves the list stale until a sync. The delete control has no visibility rule and shows on every row. The commit-all path reads the cached WORKORDER and TICKET beans and asks for getModifiedCount. After a single-row commit, setWorklistRecordBean has narrowed those beans with a QBE to one record, so the count and the records sent cover only that record.

My plan has four parts. First, I add a "buildworklist" event that the work list page calls on init. Second, I call getApp().buildWorkList() in the path that saves the work-list row's bean, probably the deletenew flow, just before m.reset() and the screen refresh. I rebuild the whole list instead of patching one row, because buildWorkList already clears the list, copies both sources and resets the shown bean. Third, in commit all I reset the QBE and then the bean for both the work order and ticket beans before counting. Fourth, I add "candeletenew", which shows the control only when the bean has a current mbo and its _RECID is negative. I am inferring that a negative id marks a record created locally, and that still needs a check. A null mbo hides the control. If WORKLIST metadata is absent, buildWorkList does nothing.

Tests should pin down four things. Delete is hidden for an existing row such as 105. A newly saved work order appears in the list before any sync and shows Delete. Confirming the delete removes it from both WORKLIST and WORKORDER locally. Commit all, run after committing single rows, leaves no new tickets or work orders behind.